In Settings, tapping the text-to-speech engine row does nothing, so users cannot pick a speech engine. Turning off the daily reminder also does not work once the app process has been restarted: the scheduled alarm keeps firing, and the reminder notification still appears. Tapping the engine row should list the installed engines. Turning the reminder off should cancel the alarm even after a process restart.

The click handler in SettingActivity is bound with @OnClick only to R.id.change_language. Its switch already has a case for R.id.tts_select_engine, but nothing routes the engine row's clicks there, so that case is dead. I'll add that id to the annotation, and the binding class has to change with it. There it should look the row up with findRequiredView and attach an onClick listener, in the same way as for the language row, and still assign selectTTSEngine. Inside the case, ttsSpeaker may not exist yet, probably because it is only built on some other path. I'll create a TTSSpeaker from getApplication() when it is null, before calling getTextToSpeech().getEngines().

cancelNotification() only works when StartActivity.alarmManager is non-null. That static is lost when the process restarts, and so is the stored pendingIntent, so the cancel silently does nothing. I'll stop depending on that static. Instead I'll get the AlarmManager from the system service and cancel a PendingIntent rebuilt the way it is scheduled: a broadcast with request code 0 that targets AlarmReceiver. It has to match the scheduled one for the cancel to hit; I still need to check the scheduling side to confirm those values. A test should null out both StartActivity statics, switch the reminder off, and assert that no alarm remains scheduled. It should also check that clicking the engine row works.